The explosion spread in the collision effect system hardcodes its own gravity of -400 when working out how long debris flies. If the game's gravity changes, debris timing will drift out of sync with everything else. It should follow the game's shared gravity setting.

When an explode effect fires, the code picks a randomized force, splits it into a horizontal speed vsx and a vertical speed vsy using explode.xyRatio, and sets a vertical acceleration asy to a literal -400. The duration is -vsy / asy * 2, which is the time for a projectile to climb and come back to its launch height. The literal -400 probably duplicates the world's gravity value. If the two values differ, debris lands early or late and looks wrong.

I'll import GameConstants and read asy from GameConstants.GRAVITY, so there is one source of truth. I still need to confirm that GRAVITY exists there, is negative, and is in the same units. A positive value would give a negative duration. The inline comment about gravity -400 only stays true while the constant equals -400. A test should check that duration equals -2·vsy / GameConstants.GRAVITY for a fixed force and ratio.